Pressing the back key while one of our dialogs is showing fires the dialog's registered callback twice, once on key down and again on key up. Any action hooked to back, such as dismissing or navigating, then runs twice. One back press should trigger the callback exactly once.

BackKeyListener is a DialogInterface.OnKeyListener. Its onKey checks only that the key code is KEYCODE_BACK. It never checks the event's action. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single press, so the block runs twice and calls CommonDialogFragment.getCallback(dialog).onAction() twice. The javadoc already admits this. The fix is to also require keyEvent.getAction() == KeyEvent.ACTION_UP. I prefer up over down because up marks a completed press and is the usual point for back handling. A long press can also send repeated down events, and those are now ignored too. The method still returns false, so default back handling stays in place. I'm updating the javadoc to say only key up is handled. A test should send a down event and then an up event for KEYCODE_BACK and assert the callback fires exactly once, on the up.